The tag-management view model and its interface accept a nullable Tag in removeTag and in the no-callback saveTag. The callback saveTag overload already takes a non-null Tag. Passing null is meaningless here, so these methods should require a real Tag and reject null at compile time.

Today IManageTagVM declares removeTag(tag: Tag?, callback) and saveTag(tag: Tag?), while the overload saveTag(tag: Tag, callback) already takes a non-null Tag. ManageTagVM overrides all three. The nullable ones pass the tag straight into repo.saveTag or the removal call from inside viewModelScopeExceptionHandler.launch. The removeTag doc says the callback receives the Tag mapped from the server's response. Removing or saving "no tag" has no meaning, so the nullable parameter only moves the problem to the repository. I'll make the parameter non-null in both the interface and the overrides instead of adding a null guard and a silent return. A guard would hide caller mistakes, while a non-null type makes the compiler catch them.

Any caller that currently passes a Tag? will stop compiling. Each of those call sites still needs a look, to unwrap or guard the value where it has one. The repository methods probably already accept Tag, but I'll confirm that. There is no runtime behaviour to test beyond checking that save and remove still go through the repo with the given tag.